The transaction list shows the wrong time on every row. The date part is correct, but the time beneath it is always midnight (12:00 AM), because the time of day in the server's "cdate" value is never read. Each row should show the real date and time of the transaction.

Separately, the status request built from a row sends username, transaction id, amount and mobile as raw text in a form body. A value containing "&", "=", "+" or a space can break the request or be read wrongly by the server. Each value should arrive exactly as given.

In the adapter's getView, "cdate" is parsed twice, both times with the pattern yyyy-MM-dd. The first parse formats dd-MM-yyyy, and that output is correct. The second formats hh:mm a from the same date-only parse. SimpleDateFormat stops reading after the day and ignores the rest, so the parsed Date is always at midnight and every row shows 12:00 AM. Since "cdate" evidently carries a time as yyyy-MM-dd HH:mm:ss, I'll parse with that full pattern for the time. The date line can stay as it is, because the lenient prefix parse still gives the right day. I'll also update the comment so it describes both outputs. One edge case: a date-only "cdate" now throws ParseException on the time line, where it used to give midnight. The existing catch is meant to handle parse failures, so I'll leave that path alone.

The AsyncTask's doInBackground joins mUserName, mTracId, mAmount and mMobile into the body without encoding. I'll pass each through URLEncoder.encode with "UTF-8". It is the standard match for application/x-www-form-urlencoded and needs only an import. Its UnsupportedEncodingException falls inside the existing try. A null field would now throw instead of sending the text "null". I should check where these fields are set and what that catch does with the exception.

Alongside this, both Account and LastTransaction clear their list adapter when the response is empty. LastTransaction also shows mNoRecord, so rows from an earlier date don't linger. The test should check that the time cell equals dd-MM-yyyy, a newline, then hh:mm a, all built from the first item's "cdate". It should also check that after a "No Transaction found" date the adapter is null and norecord is visible.